Several local names in the bookshelf cache object do not say what they hold, which makes the code hard to follow. In the shelf loader, a whole list of books is called `book`. In the recommendation fetch, the sorter preference is called `recommend`. The bulk-update flag on `mergeBook` is called `radio`. The chapter-write path also copies the cache into a pointless alias. I would like these names to match their meaning so the next reader does not misread the logic. Behaviour must stay exactly the same: the same books are loaded, sorted and cached, and the same request values are sent.

This is a naming cleanup, and the same kind of work is happening in other files too, such as the reader presenter and the download adapter. In this object, the loader builds a mutable list of `CollBookBean` under the name `book`. That list is a `CopyOnWriteArrayList` when the SDK is above Q and a `SyncArrayList` otherwise. The loop walks `mBookShelf.keys()` and fills the list. It then optionally sorts it, and decides whether `bookList` holds it strongly or `weakBookList` holds it through a `WeakReference`, based on whether the size is over 100. Finally it is posted if `force` is set and assigned to `books`. A singular name for a whole shelf makes expressions like `book.size > 100` and `book.add(collBook)` read as if they were about one item. I'll call it `loadedBooks`. I want it to stay clearly apart from the outer `books` variable it is finally assigned to, and from `bookList`, which already exists.

In the recommendation fetch, the value decoded from MMKV under the key "sorter" is named `recommend`. It is passed as 1 or 0 to `bookshelfRecommend`. The name mixes up the preference with the feature being called. Since the key is "sorter", `sorted` fits better. The key string, its default of false, and the 1/0 mapping stay as they are. Only the local name changes.

In the chapter-write method, `val cache = mChapterDetailCache` is just an alias used once, in `cache.edit(key)`. I'll inline it and call `mChapterDetailCache.edit(key)` directly. I checked whether the alias might be there to snapshot a field that could be reassigned while the method runs. It is only read once, right away, so inlining reads the same field at the same moment. Nothing changes.

`mergeBook` takes a boolean named `radio` and passes it straight through as `bulk = radio` in both branches. The name seems unrelated to its purpose, and it is unclear why it was chosen. Renaming the parameter to `bulk` makes it match the named argument of `updateBookInternal`. It is a private function, so only call sites inside this object pass it, and they pass it by position. Even so, I should grep for any named-argument use of `radio` before renaming. The branch logic stays the same: on an update-state mismatch it copies chapter fields, refreshes the timestamp and writes; otherwise it carries `isChanged` over.

I considered going further and pulling the list-building loop into its own function, or replacing the SDK-based list choice. Either would be more than a rename and could affect the weak-reference caching or thread-safety assumptions. So I'll keep this strictly to identifiers and the one alias. I also need to be careful not to shadow anything. `loadedBooks` must not collide with `books` or with any lambda parameter in the same scope.

Tests would only need to confirm that nothing changed. Loading a shelf should give the same contents and order with `sortList` on. A shelf of more than 100 entries should still end up only in `weakBookList`. The recommend request should send 1 when the "sorter" preference is true. Merging with bulk true and false should forward the same flag to `updateBookInternal`. If a compile plus the existing bookshelf tests pass, that is probably enough.